Several local names and one method name in the coupon code are misspelled or oddly styled: the image byte array is `bolb`, there is a `quaryCache` method, an all-caps `BARTYPE` field, and a cursor named `regionCursor` that actually holds sort data. They should read clearly, so the code is easier to follow and search, with no change in behaviour.

In FavouriteCouponActivity's view binder, the image column is read into a local called `bolb`. That array is checked against `Util.IMAGENULL` through `Util.byteToString`, and otherwise handed to `BitmapFactory.decodeByteArray`. The name is just a typo for `blob`. The same misspelling appears in HotActivity's binder and in several Database methods, including one comment. I'm renaming it everywhere so a search for the concept finds every spot. I'm leaving the logic alone. The image blob is still read for every bound column even though only the ImageView uses it, and the placeholder check stays as it is. This is a pure rename, not a behaviour fix.

While I'm at it, `quaryCache` becomes `queryCache`, `BARTYPE`/`TYPE` become `barType`/`type`, and `regionCursor`, which queries `SORT_TABLE`, becomes `sortCursor`. Because `queryCache` is a public method rename, every caller has to be updated, and that still needs a look across the project. A compile of the whole project is the real check here. No behaviour test should change.